The disruption screens pick their text styles through one-letter typography fields such as `l` and `m`. From the call site you cannot tell which style a header or a caption actually gets. Readers should see at once which named style each text uses. What is rendered on screen must stay exactly the same.

In the disruption layout, the "affected lines" header is drawn with `s0_2.s(composerImpl).l`. The "N more lines" text that overflows the badge row is drawn with `s0_2.s(innerComposer).m`. Other screens do the same: the disruption period uses `m`, the impacted stops use `l` and `k`, and the trips use `k` and `j`. Nothing at these call sites says what each letter stands for. As far as I can tell, `l` is used for section headers and `m` for small secondary text. So I am reading `l` as captionMedium and `m` as captionSmall, and the matching changes elsewhere use that same mapping. The typography holder itself has to expose these names, or this code will not compile. I still need to check that change separately.

I am only renaming at the call sites. I am not swapping in a different style, so both texts should look the same as before. The arguments to `o9_2.b`, including the trailing 65534, stay as they are. The remaining-lines plural keeps its count argument. The header's `getQuantityString` still gets no format args. A screenshot or UI test of the disruption card should show identical font sizes and weights for the header and the overflow count before and after the rename.